The address form tests launch the address screen directly on a private backend that each test class starts for itself. No test checks that the screen works when it is opened the way a buyer meets it: a new buyer taps buy on a product, and the cart asks for an address because none is stored. The tests should follow that path and reopen the form from the cart's address button after saving. A broken hand-off between cart and address form should fail here, not pass unnoticed. They should also use the same shared shop setup as the other order tests.

Today the test class starts a BackendServer in a BeforeClass method, points the backend.url property at it, and tears it down afterwards. Each test signs in a buyer and then calls open(), which builds MyUserAddressUpdateActivity with no intent and waits until the AddressFormFragment has an address. The second visit in the saving test calls open() again, building another bare activity. So the form is only ever exercised in isolation. Whatever extras the cart puts on the intent it sends, and whether the cart sends one at all, are never checked.

What I want is for the form to be reached through the screens. The cart test is already moving this way. It extends OrderFixtures.Shop, signs a buyer in, finds the "kopi" product through Market.find, taps its buy button and picks up the started CartAct intent with Market.started. I'll do the same here. Extending Shop probably gives me the shared backend with the seller's product already in place, so the BeforeClass and AfterClass plumbing goes away. The inherited backend is what Backends.signIn uses.

The helper splits in two. A static form(Intent) builds MyUserAddressUpdateActivity from the given intent, finds the fragment through the existing shown() and waits for the stored address as before. An instance open(buyer) signs the buyer in, taps buy, builds the CartAct from the intent it started and keeps it in a field. It then takes the MyUserAddressUpdateActivity intent the cart started, keeps that in a second field, and hands it to form(). Both are kept because the saving test needs them afterwards. The saving test then returns the form's result to the cart with receiveResult(asked, RESULT_OK, null). Then it taps the CartFragment's updateAddressButton and opens the form again from whatever intent that click starts. The reload check then goes through the cart too, instead of a fresh bare launch.

The edge cases to watch are mostly about shared state. The backend now lives for the whole class and is probably shared setup, so each test needs its own new buyer ("made", "komang", "ketut"). A buyer with no stored address is what makes the cart ask for one in the first place. Reusing a name would mean the cart might not ask, and Market.started would find nothing. Order matters as well. The CartAct intent has to be taken before building the cart, and the address intent after its setup. I should check how Market.started picks among several started activities, since the cart's setup may start others. Returning a null data intent with RESULT_OK has to be something the cart accepts before showing the CartFragment again. That is worth a look in CartAct.

The rest of the file stays as it is: shown(), pick() and the three test bodies. Only their opening sign-in and open change, along with the saving test's second visit. The imports change with it: Intent, CartAct, Market, OrderFixtures and CartFragment come in, and BackendServer and the class-level annotations go out. The sibling order tests are being moved onto the same Shop base in the same pass.

The tests should pin down several things. The form the cart opens is prefilled with the buyer's name and phone, "made" and "0812000000". Saving stores province, city 17 and district 258. After the result returns to the cart, its address button opens a form showing "Jalan Pantai Kuta 12" and "Kabupaten Badung". The province-reset and invalid-form tests keep their current assertions. They are now reached through the cart path.